The agency-centre tests in ChildAgencyTest open a tab by reaching into the view pager. They fetch the WxNoScrollViewPager by id, call setCurrentItem with a hard-coded index, and then wait on a condition that is always true. That couples the tests to tab order and internal widgets, and it skips the path a real user takes. Opening the "子代理" or "下级代理" page should happen the way a user does it, by tapping the tab with that title. The tests should then keep passing if tabs are reordered.
</reasoning_effort>

Right now center(int tab) logs in as "201" and starts AgencyCenterActivity with "12". It then digs out the pager through findViewById(R.id.wx_view_pager).getViewPager() and sets the current item to 2 for the child list or 3 for the lower-agency list. The waitFor(() -> true) after it doesn't actually wait for anything. The magic numbers silently depend on tab order, and setting the pager directly never goes through the tab strip's click handling, which is what a user actually touches. So a broken tab strip, or a reordered or renamed tab, would go unnoticed or fail in confusing ways.

I'm changing center to take the tab's visible title and tap it, using a shared tapTab helper in AgencyTestBase. The helper walks the decor view, finds a TextView whose text equals the title inside the MagicIndicator, and clicks it. Restricting the match to views inside the indicator matters: "子代理" or "下级代理" might also appear elsewhere on screen, and a match there must not count. If no tab has that title, the helper throws an AssertionError naming it, so a missing or renamed tab fails loudly and clearly. I'm not keeping an index-based overload, because the whole point is to stop depending on position.

The callers AG16, childInfo and the lower-agency income test pass "子代理" or "下级代理" instead of 2 or 3. Their later waits on listSize still prove the page has loaded, so the removed no-op wait isn't needed. Other suites that open tabbed screens should follow the same pattern. That means the card tests opening "我的卡包", the StudyMaster card tests, and IncomeTest's "支出" sub-tab, which is why tapTab is public static. Each of these tests should confirm that tapping the named tab brings up the expected fragment with its data.